The login screen code carries leftovers that make it harder to read and maintain. There are three unused fields that look like cached previous input. A Javadoc comment refers to an identifier that does not exist, so it explains nothing. The `AppUtils` helper is held in variables with unclear names such as `aUtils`, which differ from file to file. The request retry setup also uses a bare magic number for the backoff multiplier. I want this tidied so the login code reads clearly and matches the other fragments. Login behaviour must stay exactly the same.

In `LoginFragment` the fields `lastUsername`, `lastPassword` and `lastError` are declared and initialised to empty strings. They appear to be leftovers from an earlier idea of remembering previous input, and I need to confirm across the file that nothing reads or writes them before I delete them. The Javadoc on `loginInProgress` says it survives view recreation so "I0" can show the dialog again. That name means nothing to a reader. The method that re-shows the dialog is `onCreateView`, so the comment should name it.

Both the password and the username validation methods create a local `AppUtils` called `aUtils`. That name is cryptic, and `DeactivateFragment` uses yet another name, `Util`, which breaks Java naming conventions. I'll use `appUtils` everywhere, so the same helper has the same name in every fragment. I'm keeping the per-method instantiation rather than making the helper a shared field. Doing that would change object lifetimes, and it is beyond a readability pass. The other fragments that are touched should get the same rename, and I'll check for any further copies.

In the retry policy, the 15-second timeout and the 0 retries stay as they are. The literal `1.0F` backoff multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm relying on that constant being 1.0f in the Volley version in use, which I should verify so the behaviour does not move. With zero retries the multiplier is effectively unused anyway. Nothing here changes any logic, so the existing validation tests, covering empty, short and badly formatted input for both fields, should still pass unchanged. Any test of the retry policy should still find a 15-second timeout and no retries.